The registration screen's code is very hard to follow. Its fields are named with single capital letters (D through O): the three input rows, their text boxes, the terms checkbox, the "get code" button, the countdown handler, the seconds counter, the terms flag and the passed-in mobile number. Anyone fixing a bug in the SMS countdown or the register button's enable logic has to keep translating letters back to meanings. Please give these fields descriptive names and tidy the view lookups. The screen must behave exactly as it does today.

Right now RegisterActivity keeps all its state in fields named D through O. D, E and F are the LoginTextItem rows for mobile, code and password. G, H and I are the EditTexts pulled out of those rows. J is the service checkbox and K is the code button. L is the Handler that drives the countdown, M holds the seconds left, N records whether the terms are accepted, and O holds the "MOBILE" extra from the intent. The logic works, but lines like `K.setEnabled(valid && !L.hasMessages(0))` mean nothing until you map each letter back to its view. This screen has fiddly rules: the 11-digit mobile check, a code of at least 4 characters, a password of at least 6 characters that also passes InputUtils.isValid, and the 60-second resend lockout. That fiddliness is exactly why the names need to carry meaning.

I'll rename every field after its role: mobileItem, codeItem, pwdItem; mobileEdit, codeEdit, pwdEdit; serviceCheckBox; codeButton; countdownHandler; secondsLeft; termsAccepted; and mobile for the intent extra. I considered a lighter option, adding comments next to the letter declarations. I rejected it because the letters are used in every method, from onCreate, onDestroy and initViews through sendSmsCode, the SMS response handling, doRegister and handleMessage. Comments at the declarations would not help readers at the use sites. The rename has to reach every reference, including the anonymous Func3 and Action1 classes and the Handler.Callback.

While I'm in initViews, I also want to drop the explicit casts on findViewTyped, such as `(LoginTextItem)`, `(CheckBox)` and `(Button)`. The method's name suggests it is generic and infers the return type from the assignment target. I still need to confirm its signature in BaseActivity before removing the casts. If it actually returns a plain View, the casts have to stay.

Defaults and initial values must carry over unchanged. termsAccepted starts true, as N did, so registering without touching the checkbox still works. secondsLeft starts at 60, and the success branch resets it to 60 before clearing and re-sending message 0. The pwdEdit, serviceCheckBox, codeButton and countdownHandler fields keep their explicit null initialisers, and mobile keeps its empty-string default. I'll also check the new names for collisions. doRegister has locals called phone_nbr, psw and code, none of which clash with codeEdit or the other fields. The combineLatest callback's parameters are already mobileSeq, codeSeq and passwordSeq, so they don't shadow the new mobile field. The "mobile" string keys in the requests are literals and are unaffected. I'm not sure the mobile field is read anywhere beyond its assignment in onCreate, so I'll check that rather than assume.

Nothing outside this class should depend on these private fields. They are private, and no other code file changes along with this one. The layout IDs stay the same, from item_reg_mobile through btn_code and cb_service. The string resources reg_seconds and reg_check_code also stay as they are.

Since the change should not alter behaviour, tests should pin down behaviour that is already there. The mobile text listener enables the code button only for an 11-digit mobile and only while no countdown message is pending. A successful SMS send disables the button and shows reg_seconds counting down from 59. When the count reaches zero, the button re-enables and shows reg_check_code. Unchecking the service box makes doRegister show the terms toast instead of sending a request. The mobile and password rows toggle their left icon and right visibility as the text changes. A successful compile also helps: it confirms the generic findViewTyped inference holds.